The CSV import/export handler still calls the old names on the CSV reader, the database, the card set and the CSV listener callback. Those classes are being renamed in the same effort, with the database's field, category and calculation methods already moving to new names elsewhere. The handler should use the new names so the project builds again. CSV import and export must behave exactly as before: the same header line and data output, the same abort behaviour on bad input, and the table refresh when reading finishes.

Today CsvHandler starts import with csvReader.read(). It calls csvReader.abort() when a field index runs past the database's field count and when a value throws ParseException. It writes the header with Database.getInstance().getHeaderRecord(csvFieldSep) and the body with cards.getCardSet().toCsv(csvFieldSep, csvRecordSep, replaceImages). As the CsvListener, it refreshes the table in finishRows(). The reader, the database, the card set and the listener interface are probably all moving to new method names together, so every one of these call sites has to follow.

This is a pure rename, so I won't add wrappers or keep the old names around as aliases. Those would just leave two spellings of the same operation. Import now starts with parse(), both error paths call stop(), the header comes from joinFieldNames(), and the body comes from exportText(). The separators and the replaceImages flag are passed the same way. The callback becomes onEnd(). The comment near the row-completion check also mentions finishRows, and it should say onEnd so it stays accurate. Behaviour stays the same: a trailing partial row is still never added or flushed.

The risky spot is the callback. This class overrides it without an annotation. If CsvListener still declares the old name, CsvHandler no longer implements it and fails to compile, so onEnd cannot silently end up as an unrelated method. I still need to check that the interface and CsvReader use the new name. A test should import a small CSV and confirm the table refreshes at the end. It should also check that a row with too many fields and an unparsable value both stop the read. Finally, an export with writeHeader set should produce the same header and records as before.